When I leave a sticker pack screen that was not opened from a pack list, the pack list that comes back is not the one for the target I last clicked. It should reopen that target's list, or the main list if I have not clicked any target.

When the pack screen closes, it builds an intent for StickerPackListActivity. If openedFromPackList is set, it passes packName. Otherwise, if NavigationHistory.history is not empty, it passes the last entry of history, cast to String, under the same key. The list activity reads that extra as the target it loads with loadList. My guess is that history also records steps that are not targets, so its last entry is often not the target the user came from. The list then loads the wrong target. Filtering history here would mean guessing which entries are targets. I would rather read the last entry of a list that holds only clicked targets, NavigationHistory.clickedTargets.

NavigationHistory needs to have clickedTargets. Whatever handles a target click has to add the target to it, and that code still needs a look. If clickedTargets is empty, no extra is set, and the list loads with a null target, which it turns into an empty string, meaning the main list. The cast to String assumes clickedTargets holds only strings.

A test should click target A, open a pack, and check that closing the pack reopens the list for A. It should also check that with no clicks the main list opens, and that the openedFromPackList path still passes packName.